The ticket step view factory for customer support no longer builds. Several shared pieces it depends on have been renamed or moved: the spinner date picker helper, the single-selection list adapter and its row delegate, the step answer types for plain text and addresses, the address result listener, and the view ids in the edit-text and attachment layouts. The factory needs to follow those names so that ticket steps (titles, attachments, radio lists, date fields, free text and the Wi-Fi calling address field) render and report answers exactly as they do now.

Right now TicketStepViewFactory builds each ticket step view against names that no longer exist. It imports buildSpinnerDatePicker from a bare common package and uses SingleSelectionAdapter with a ViewHolderFactory row builder. It reads textInput from Tele2EditTextBinding and recyclerAttachments from the attachment binding. It wraps answers in StringStepAnswer and AddressStepAnswer, and it opens the address dialog through router.V, a name whose purpose is unclear. The neighbouring code has moved on. AddressStepController now takes and returns StepAnswerAddress, its listener is the AttachmentListener interface in app.address.step, and ChangeBillingScreen already builds an app.ui.filter SingleSelectAdapter from a click callback plus a delegate and reads selectedItem. This file is one of the remaining callers that has to catch up.

The fix is to rename things, and the behaviour must stay the same. For the radio list I switch to SingleSelectAdapter, passing the selection lambda as onClickListener and using TicketStepValueDelegate with R.color.White as the row delegate. The items go into the items property, because the setItems call goes away. The lambda still calls onValueChanged with the answer's value and the flag set to false. The date picker import moves to app.common. The date picker and free-text paths wrap text in StepAnswerString. The Wi-Fi address path uses StepAnswerAddress, both in the listener override and in the safe cast of stepItem.answer that prefills the dialog. The dialog is pushed with router.pushController, which is the standard Conductor call, instead of the unclear V. The title view sets linksClickable. The Java getter on TextView is getLinksClickable, not isLinksClickable, so linksClickable is the property name Kotlin actually exposes for it.

The binding field renames, textInput to input and recyclerAttachments to attachmentsRecycler, depend on the ids in the layout XML. I need to confirm that the layouts for Tele2EditTextBinding and the attachment binding really declare those ids. Everything that reads the field has to change with them: the focus and click flags, the compound drawables and padding, the hint, the click listeners and the returned view. createFreeTextInput still returns viewBinding.root as the TextInputLayout, so only the inner field reference changes there.

Some behaviour has to survive the rename, so I'll watch these cases. In the free-text watcher, null text still has to be sent as an empty string so that a cleared field still reports an answer. The Wi-Fi address answer is still the only one sent with the client flag set to true. The calendar field stays non-focusable, so a tap always opens the picker and the keyboard does not appear. The address field turns off both focus flags so that the first tap reaches the click listener.

RecyclerValueSelector casts the recycler's adapter to SingleSelectAdapter<TicketStepValueItem>. Its setValue body still calls into that adapter, so I need to check that the methods it relies on exist on the new adapter under the same names. The same goes for how the null-value match is resolved there. TicketStepValueDelegate also needs checking: it must accept the colour resource the way ViewHolderFactory did. Any other caller of the old adapter, the old answer types or the old listener elsewhere in the project will fail to compile until it is updated too.

Tests should pin down the answer reporting rather than the names. Selecting a radio row should report that item's value with the flag false. Clearing the free-text field should report an empty StepAnswerString. Picking a date should put the formatted text into the field and report the same text. Confirming an address in AddressStepController should arrive through onAttachmentSelected with the flag true. Tapping the address field should push the stacked router with the prefilled StepAnswerAddress when one exists.